The tutorial tests each start and stop the test server by hand and repeat the whole login-screen sign-in: typing the seeded patient's email and password, pressing the login button, and waiting for the next screen. The same steps are copied across several other test classes. Any change to how the server is run or how the patient signs in then has to be made in every copy. The tutorial tests should share the common server setup and sign-in that the other screen tests use, and keep the same behaviour.

Today TutorialsTest keeps its own AppServer field. A @Before method calls AppRunner.startServer() and an @After method calls server.stop(). Its private signIn() builds a LoginActivity and fills in loginUserName and loginPassword with patient@example.com and Patient123. It clicks loginButton, waits with AppRunner.until until the login activity has started something, and returns AppRunner.next(login). SettingsTest and HomeActivityTest already extend ServerTest. They still carry nearly the same sign-in code, and InboxDataTest repeats it as well. The fix is to put the login-screen steps in one place in AppRunner, next to the existing API login, and point every test at it.

For this class, I make TutorialsTest extend ServerTest and drop the server field, the @Before and @After methods, and the server.AppServer, After and Before imports. I keep signIn() as a thin wrapper, so the tests calling it stay as they are: it returns AppRunner.next of the shared sign-in. That leaves EditText and LoginActivity unused here, so I drop those imports and add the one for ServerTest. The shared helper takes a boolean. SettingsTest and HomeActivityTest used to mark the intro slider as seen, and they pass true. InboxDataTest waited only for a session token, and it also passes true. So the flag's meaning is probably not only about the intro slider, and I need to confirm it in the helper.

I pass false here. This class never marked the intro slider as seen, and it checks tutorial and introduction screens such as AppIntroductionActivity, which probably depend on that state. Whatever false does has to keep signIn() waiting for a started activity before calling next, as the old code did. Otherwise next could run before the login finishes. The existing tutorial tests are the check. They should pass unchanged and still land on the same next screen after sign-in, with ServerTest starting and stopping the server around each test.